The solutionId primary key on MatchIgslImpl is declared as a boolean, so it can hold only two values and cannot act as a real identifier of the solution that produced a row. The other IGSL and source-catalogue datamodel classes have the same flaw. solutionId should be a 64-bit integer everywhere, consistently across the classes and their interfaces, so records can carry real solution identifiers.

In MatchIgslImpl, solutionId is a protected boolean. The constructor, getSolutionId and setSolutionId all take or return boolean, and fillWithRandomValues sets it with ran.nextBoolean(). The field is documented as a primary key whose value is forced by Solution. A boolean key can tell apart only two solutions, so the type is plainly wrong. sourceId and idInRefCat are already long, and the fix is to make solutionId a long in the same way. I could keep the boolean and add a separate long field, but that would leave a meaningless key in the model. Changing the type where it is declared is the honest fix.

The type is part of the public contract, so it cannot change in this one class alone. MatchIgsl probably declares the boolean accessors and needs the same change. So do IgslReferencesImpl, SourceCatalogReferencesImpl, SourceCatalogIDsImpl, IgslSourceImpl and the interfaces XmInitialGaiaSource, IgslSource and SourceCatalogIDs. Any caller that passes true or false, and any persistence or serialization mapping of the column, also needs a look. Changing the field type breaks compatibility with serialized instances written under serialVersionUID 1L, and that probably needs checking too. fillWithRandomValues should switch to ran.nextLong(), so negative values can occur. A test should build an instance with a large long, for example one above the int range, and check that the constructor and setter store it and getSolutionId returns it unchanged.